TeamListAdapter and several related team adapters pass hardcoded integers as the data-binding variable ID for their items. These numbers are fragile and can silently point at the wrong variable whenever the generated binding IDs shift. Each adapter should bind its item by the variable's symbolic name.

The single-argument TeamListAdapter constructor delegates to the three-argument one with R.layout.item_team_list and the literal 97 as itemBRKey. That value is presumably meant to be the BR id of the layout's teamInfo variable. BR constants are generated and reassigned whenever binding variables are added or renamed anywhere in the module. A hardcoded 97 can therefore end up pointing at some other variable, and binding would quietly set the wrong thing or nothing. The fix is to import com.dratavan.xchat_android_core.BR and pass BR.teamInfo. That keeps the existing constructor chain intact rather than restructuring how BaseAdapter receives its key.

The same pattern exists in AddTeamMemberAdapter and TeamMemberListAdapter, both using 55, which become BR.memberInfo. TeamWeeklyBillAdapter uses 101, which becomes BR.transactionRecordInfo. I need to check that each item layout declares a variable with exactly that name, or the build fails. A quick test should show each list actually rendering its item fields.